The layout-bounds refresh path in MiscRunnable is hard to follow. Case 1 works on a view type called only b5, reads the debug layout-bounds setting through ElementDefaults.E(), and the counter branch calls counter.h and counter.g. None of these names says what it does, so anyone checking how compose host views are redrawn when "show layout bounds" changes has to trace through unrelated classes. The wanted outcome is for this code to read in terms of what it does, with no change in behaviour.

In case 1 of MiscRunnable, the code takes the lock on the static registry b5.Q0, an l71 holding an array a and a count b. On SDK 30 and above it passes every registered root to b5.m. Below 30 it saves each view's getShowLayoutBounds(), sets the flag from ElementDefaults.E(), and calls b5.m on the root only when the flag changed. The default case increments a PagerController counter with h(g() + 1). The logic is fine. The trouble is that b5, E, h and g hide what the code means, and the layout-bounds lookup lives on ElementDefaults, away from the view it configures.

My plan is to name b5 ComposeHostView and keep Q0, N0 and m as they are. I will move the layout-bounds read onto that class as ComposeHostView.layoutBoundsSetting(), because it reads better next to the view that consumes it than on a generic defaults holder. On PagerController I will expose the counter accessors as getIntValue and setIntValue. I am choosing renames over a restructure because the lock scope, the SDK 30 branch and the only-redraw-on-change check all have to stay exactly as they are. The leftover viewClass read of N0 also stays, since it may matter for class initialization.

The rename touches the declaring classes and every other caller of b5, ElementDefaults.E, and PagerController.h and g, so I still need to search for those. A test should check that below API 30 a view is invalidated only when its flag actually flips, that on API 30 and above every root is invalidated, and that the default branch raises the counter by exactly one.